When a user taps a web task row on the home feed ("浏览资讯"), it opens a plain web page that never pays out. The page should run its viewing timer and credit the task's gold once the user comes back after viewing long enough. Routing and the row tests should match that.

In HomeTaskItemViewBinder, a row whose link is not an app URL, a listed deep-link scheme, a title match or "alipays:" opens WebViewActivity. It passes "Url", "Title", "TaskId" and "ViewTime" in a bundle. That page does not pay for the task, so the web task only reloads the feed. X5WebViewActivity is the page that takes these extras and should pay after the viewing time. The least disruptive fix is to send the intent there with the same case-sensitive keys ("Url" here, "url" for HbyActivity). Rewriting the old page to handle the timer would be the larger job.

In this row test I point the import and the expected component at X5WebViewActivity. The extras assertions stay as they are: the news URL, TaskId "t7" and ViewTime 15. The fragment test should also open the started intent and stay past 15 s. After pressing back, it should check that gold rises by exactly 10, once.